An ad request parcel can be written out, but nothing in the app can turn those bytes back into an object. Anyone who receives one has to walk the tagged fields by hand, the way the current test does, picking out ids and skipping the rest. The request should behave like a normal Android Parcelable: reading it back through its CREATOR should give an equivalent request, with every field that was written restored and any field that was never written left at its default. The test should then check the whole round trip, not a handful of raw field ids.

Right now the test writes an AdRequestParcel and then reads it back itself. It validates the object header with SafeParcelReader, loops over the headers, and keeps only five ids: 1 as an int, 5 as a string, 16 as a boolean, 25 as a long and 53 as an integer list. It skips everything else and checks those values against 7, "unit-1", true, 42L and [320, 728]. That proves the writer puts those tags in place. It says nothing about whether the class can be rebuilt from the parcel, because there is no reader that does it. That missing reader is the real gap. Any code that unparcels a request would have to repeat this hand-rolled loop.

I want a proper Parcelable.Creator for AdRequestParcel. It validates the header, then reads each header and switches on its low 16 bits (header & 65535) to pick out the field id. Each known id goes into a local that starts at 0, false, 0f, 0L or null, so fields that are never written keep those defaults. At the end the constructor builds the object. Whatever the creator does with an id it does not know also needs deciding. I plan to skip it with skipUnknownField, as the test loop does now, so a newer writer does not break an older reader.

I could move the test's map-based loop into a helper. But that keeps the values untyped and lives only in test code. A typed creator that calls the same constructor the writer's caller uses is the shape Android expects, and it keeps the field-id mapping in one place. The id mapping must match writeToParcel exactly. The ids the test reads today (1, 5, 16, 25, 53) are a useful check. Beyond that I need to go through writeToParcel field by field, including the Bundles, the ApplicationInfo and PackageInfo parcelables, and the string and integer lists.

AdRequestParcel also has to expose this as its static CREATOR field. I still need to check how the class declares that today and point it at the new creator. Once the test stops using SafeParcelReader, HashMap and Map directly, those imports go away.

For the test, I'd rather run the round trip twice with different values than check one fixed request. The first round sets testMode to true, clientVersion 7, scale 1.5f, timestamp 42L, "unit-1", keyword "news" and widths [320, 728]. The second round flips testMode to false and changes each of the others. That way a creator that returns constants, or leaves a field at its default, fails one of the two rounds.

The test should compare the read-back object with the written one for clientVersion, testMode, scaleFactor (with a delta of 0, since the float should come back bit-for-bit), timestamp, adUnitId, keywords and adWidths. It should also check the "k" entry of the extras Bundle, because Bundle has no useful equals.